Building PrefetchData in the factory depends on a runtime downcast of the auth manager to SSORepository. If the manager ever stops implementing that interface, the app crashes with a ClassCastException at startup instead of failing at compile time. The factory should build PrefetchData without that fragile cast.

Right now PrefetchDataFactory takes the result of AuthManagerFactory.create() and casts it with "as SSORepository". The comment beside it admits the danger: if the object doesn't implement SSORepository, the cast throws ClassCastException before PrefetchData is even built. A cast like that hides a type mismatch until runtime. I want the compiler to check the type instead. So I'll pass the result of AuthManagerFactory.create() straight into PrefetchData and delete the cast, its explanatory comment, and the SSORepository import, which nothing else in the file uses.

This only compiles if the type AuthManagerFactory.create() declares is something PrefetchData's first parameter accepts. That's probably already the case, since the cast succeeds at runtime, but I still need to check both signatures. If the declared return type is too broad, the build will fail. Then the fix belongs in the return type or the parameter type, not in bringing the cast back. No other files are in scope. A test should construct PrefetchData through this factory and assert that it's created without throwing.